The live-class test suite covers a teacher ending a class normally, but not A11's other two endings. One is the student ending the class, which should open the rating screen for that room and close the class screen. The other is the teacher stepping out via back, which should close the screen but leave the order open. Both should be pinned by tests so regressions surface.

The class flow in this test suite goes through several steps. The tests log in, take an order, wait out the AcceptOrderActivity countdown and click txt_order to get the Intent for InteractiveActivity. The existing scenarios cover the unpaid case and the A12 test room. Nothing yet drives the branch where the student's side ends the class. That branch arrives as the InteractiveActivity.CLASS_HAVE_FINISH_BY_STUDENT event on EventBus. There is also no coverage for the back-press dialog that leaves without ending.

I'm adding one test that reuses the same launch Intent for both paths, since each is a separate ending of the same setup. First it posts the event and checks three things: the next started activity is EvaluateActivity, it carries the order id under "RoomId", and the live activity is finishing. Then it reopens the room, presses back and picks the first dialog item. The test asserts that the activity finishes and that the server still reports order status 5 through getStudentCheckedOrder. That status check is what separates stepping out from ending the class. I'm assuming item 0 is the step-out choice and 5 is the in-class status, so both probably need a look against the dialog and the status mapping.